The sports-equipment (SPEQ) option screen no longer compiles. When it opens the SPEQ flow, its named arguments no longer match the parameter names of the screen it launches. Its ancillary-type set is also probably no longer of the type that the flow-info helper expects. The screen should build again and still open the SPEQ flow under MANAGE_FLIGHT. It must pass the same page data and the same result request code as it does now.

In goToSpeq, the screen puts AncillaryType.SPEQ into a set declared as MutableSet but created as a HashSet. It passes that set to FlowInfoManager.createFlowInfoKeyForValues with FlowStarterModule.MANAGE_FLIGHT. It then calls startActivityForResult with request code 1. Most launch arguments come from viewModel.pageData, and among those passed by name are flowInfoKey, currencyCode, award, taxWithMiles and priceBreakDownText. The launched screen's parameters are now probably called flowInfo, defaultCurrency, isAward, isTaxWithMile and additionalServicesPopupText. The flow-info helper probably wants a HashSet, not a general MutableSet. Other screens in the same change are also moving to is-prefixed names, for example isBackEnable, isAlreadyInFlow and isCheckInFlow. So this is the same kind of accessor and parameter mismatch.

I could rename the parameters on the launched screen back to the old names. Other callers probably already use the new names, though, so I will change this call site. I will keep the named arguments and not switch to positional ones. The list is long and has several booleans side by side, where positional arguments could swap values without any error. Declaring the set as HashSet fixes the type mismatch without a cast. The values stay the same: currencyCode, isAward, isTaxWithMiles and ancillaryPriceBreakDownPopUpText just go to the renamed parameters. The unchanged arguments, such as sourceType, passengerTypes, tripType and isFromEditSelection, still need checking against the new signature. A test should check that the launch carries a MANAGE_FLIGHT flow info containing only SPEQ, the page data's currency, award flags and popup text, and request code 1.